Each item class, EggItem among them, holds its single loaded Animation in a static array named `stacks`. That name suggests item stack counts, not a sprite. The field should get a name that says it holds the sprite, so readers don't mistake it for inventory quantity.

Right now EggItem has a private static array of one Animation called `stacks`. `register()` fills slot 0 with an Animation built from the egg_head texture, and `getSprite()` returns that slot. As the comment in `register()` notes, `getSprite()` returns null until that assignment runs. The name `stacks` is misleading in code that deals with inventory, where "stack" usually means a pile of items. The array only ever holds the item's sprite animation. Renaming it to `sprites` makes it match `getSprite()`.

This is a pure rename. Behaviour, the array size, the null-before-register case and the texture all stay the same. The field is private, so only its declaration, the assignment in `register()` and the read in `getSprite()` need to change. The same copied pattern exists in the other item classes, such as FlowerItem, RifleItem, AxItem and MilkItem, and I rename it there too for consistency. Probably no new test is needed. The build compiling and `getSprite()` still returning the registered Animation is enough to confirm nothing broke.